FireMeActivity is hard to read and maintain. It reaches its libraries (HTTP client, image loader, status-bar helper, image picker, RecyclerView adapter and the HTTP callback helper) through unclear single-letter class and method names instead of their normal public API. It probably won't build against the declared dependencies, and nobody can tell what each call does. The activity should use each library's ordinary, readable API with the same behaviour. The photo list should also enforce one consistent limit of three photos when deciding whether to show the "add picture" tile.

Today FireMeActivity builds its photo grid with an adapter whose override is `a(c holder, ...)`. It loads images with `c_2.a(...).a(...).a(imageView)` and configures the picker through a class `d` with setters named `a`, `b`, `c`, `d` and `e`. It styles the status bar with `f.a(this).a(true, 0.2f).f()`. The multipart upload is assembled from `y`, `a.x.a_2`, `ac.a(w.a(...))` and `a.ab.a_2`. None of these names says anything about its role. They probably don't line up with the library artifacts the project declares, and the other activities I'm touching at the same time are moving to the plain library names too. So the root problem is naming. I can't judge the logic until every call reads as what it actually is.

I'll map each opaque call onto the real API one to one. The adapter becomes `CommonAdapter` with `convert(ViewHolder, ...)` and `holder.getView`. The click listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. Image loading becomes `Glide.with(...).load(...).into(...)`. The picker is configured through `ImagePicker.getInstance()` with `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`/`setFocusHeight`, `setOutPutX`/`setOutPutY` and `setMultiMode`. The upload uses okhttp3's `OkHttpClient`, `MultipartBody.Builder` and `Request.Builder`, sent with `newCall(...).enqueue`. I'm keeping the calls in the same order with the same arguments: 800 for focus size, 1000 for output, 9 as the initial select limit, RECTANGLE crop. That keeps the behaviour the same. I'd rather do this than wrap the opaque names in helpers, because helpers would keep the unclear calls alive underneath.

The auth callback needs care. It currently overrides `onResponse(Object, int)` and casts to String. `StringCallback` hands me a String directly, so `handleResult` can take `response` with no cast, and `onError` takes an `okhttp3.Call`. On the upload side, the success path reads `response.code()` and `response.body().string()`. It still requires status 200 and a body equal to "success". Both callbacks still call `call.cancel()` and dismiss `publishDialog`, so that flow keeps its shape.

While reading the result handling I noticed an inconsistency. After picking, the "addpic" placeholder is re-added only when `photoPaths.size() < 3`. After deleting, it is re-added when the size is below 9. The click handler caps selection at `3 - photoPaths.size()`, so three is the real limit. In practice a deletion probably never leaves more than two, but the two checks should agree, so I'll change the delete branch to `< 3`. The placeholder handling stays the same. Tapping the last item removes it before opening `ImageGridActivity`, and uploads with an empty `ImageItem.name` still get an "IMG_" timestamp name.

Other code has to follow. `initImmersionBar` refers to `mImmersionBar`, and I'll use `immersionBar`, which probably means BaseActivity's field is renamed as well; I need to check that. `ImageItem` fields become `name` and `path`. MyPhotoDetailActivity and ClassRoomFragment get the same treatment, so the imports across the activity package stay consistent.

A test should pin down the following. The grid renders the placeholder drawable for "addpic" and the path otherwise. Tapping the placeholder sets the picker limit to three minus the current count. The placeholder reappears only below three photos after both picking and deleting. The multipart body carries a "parm" field plus one "img" part per selected image, using the fallback filename when the name is empty. `success` becomes true only for a 200 response whose body is exactly "success".